Several font screens repeat the same long null-guarded expression. Each one copies a font response's family list, or falls back to an empty list when the response, its data or its family list is missing. I want this fallback written once, so every screen behaves the same and a future fix lands in one spot.

In TextFontListFragment, pendingFonts is built by an inline ternary. It checks pendingResponse, then getData(), then getFontFamily(). It copies the list into a new ArrayList when all three are present and returns an empty ArrayList otherwise. FontListFragment builds listB from responseB the same way, and FontSelectorFragment builds selectedFamilyList from updatedFontResponse the same way. The comments say a missing or empty pending response hides no family. So the empty-list fallback is the intended behaviour, and it has to be kept exactly, including the defensive copy, because callers may change the list.

UiUtils already holds small FontResponse helpers, such as the one that returns the family count. A static method there that takes a FontResponse fits better than a new utility class. I'll replace each inline expression with a call to it. FontSelectorFragment uses a raw ArrayList, and assigning the typed result to it still compiles. A test should cover a null response, null data, a null family list, and a populated list. For the populated case it should check that the returned list is a separate copy from the original.